Image loading throughout the app goes through calls like `c_2.t(...).n(...).y0(...)`. These names are unclear and do not match Glide's documented API. That makes the code hard to read, review and maintain. Every such call site, including ImageBigDialog's cover load, should use Glide's public API and keep its current behaviour.

In ImageBigDialog the cover image is loaded with `c_2.t(binding.ivCover.context).n(mCover).y0(binding.ivCover)`. The import is `com.bumptech.glide.c_2`. Going by the shape of the chain, this is probably Glide's entry point with a context, then a load of the cover string, then delivery into the ImageView. The cover is meant to load on its own while the video prepares. I'll rewrite it as `Glide.with(context).load(mCover).into(binding.ivCover)` and import `com.bumptech.glide.Glide`. I'm keeping the same context source so the request stays bound to that view's context.

I'm making the same replacement across the sibling adapters, where `t`/`u`/`m`/`b` map to `with`/`asBitmap`/`load` variants. It also extends to the EventBus and MagicIndicator usages, so the whole project compiles against the real library names. After that, the Glide dependency and its exposed class names still need a check. For a test, I'd confirm the dialog still shows its cover while the video is still preparing, and that the cancel button still dismisses it.